On the detail screen, the presenter's resources are released every time the fragment starts, including after returning from the background, rather than once when the fragment goes away. Liking a comment also sends -1 instead of the tapped comment's position. Both should work correctly.

The fragment currently overrides onStart and calls presenter.release() there, and the comment even notes it runs on every start. onStart fires on first display and again each time the fragment becomes visible after being stopped. So the presenter gets torn down while the screen is still live, and later calls through presenter.action probably hit released state. Release belongs at the end of the fragment's life, so I'm moving it into onDestroy, which runs once. I could use onStop or onDestroyView, but those also fire on back-stack or background transitions, so onDestroy fits "release once" best. I still need to check nothing else expected the early release.

In onCommentClicked, likeComment gets -1 as its position argument even though cPosition is in scope and already goes into the extras map as "cp". I'll pass cPosition directly. A test should check that the like targets the clicked position and that the presenter survives a stop/start cycle.